The rename screen for a sensor accepts a nickname of any length. The name the sensor can keep is probably limited, so a long name could be cut or lost once it is stored and read back after a restart or reconnect, with no warning to the user. Typing a name longer than 12 characters should be refused right away, and a short toast should tell the user that a name can have at most 12 characters. Names of 12 or fewer characters should save as before. The new name should still show under my sensors and in the single sensor screen after a fresh start.

Today `RenameSensorActivity` only disables `btn_save` while `et_sensor_name` is empty. Any other text goes straight to `BthManager` as the device nickname on save. The test checks the whole round trip: the nickname is set, it is listed by `mySensorsRow` in `SensorManageActivity`, it survives releasing Bluetooth and building the activity again, it is the title of `SingleSensorActivity` after the sensor advertises, and it is still listed after the sensor reconnects. That test uses the short name "Bat2", so it never exercises a long name. A name the sensor cannot keep in full would probably come back cut, and the user would never learn why.

I want the limit enforced where the text is typed, not only when save is pressed. Disabling save for long names, the way empty names are handled now, would leave the user guessing why the button went grey. So the field refuses text past 12 characters and shows the toast whose message ends with "at most 12". Putting the limit in the UI also keeps `BthManager` from ever receiving a name it would have to cut. The exact number should probably live in one place and be shared by the check and the message, so the two cannot drift apart. I still need to look at how the toast view `tv_toast_content` is shown in other screens and reuse that. I also need to check that the 12 matches what the sensor side really stores.

For edge cases: exactly 12 characters must pass, 13 must be refused, and the empty-name rule must keep working. The test should set a 13-character name, let the main looper run, and assert the toast text. Then it should set a 9-character name and confirm that save finishes the activity and the nickname is stored. The rest of the round trip should use that valid name, so every later check still proves persistence and reconnect under the new name.